Screens and views throughout the app reach shared strings, drawables, colours, layouts and view ids through a hand-written holder in the common presentation package. Its nested groups are named inconsistently across callers (StringIds versus StringRes, ViewIds versus IdRes, ColorResources versus Color2), and every new resource has to be mirrored there by hand. We want the security info screen, and the other callers, to use the generated resource class of that package directly. Nothing visible should change: the same dialogs, icons, toolbar text and input colours must appear as today.

Today SecurityInfoFragment imports AppResources from com.garnofen.common.presentation and reads every shared resource through it. Dialog titles and the ok button come from AppResources.StringIds, the error and success icons and the eye toggles from AppResources.DrawableIds, and the back button on the toolbar from AppResources.ViewIds.back. The save button's enabled and disabled looks and the input hint, text and tint colours come from AppResources.ColorResources. Screen-specific strings come from Resources2.Strings, a separate holder.

The holder is only an indirection. Each entry probably just forwards to an R id, so the values reaching showDialog, setupPasswordToggle, setBackgroundResource and ContextCompat.getColor are already ordinary resource ids. The trouble is upkeep and inconsistency. Other callers use different group names for the same kinds of resource: OynaDialog uses CommonLayout, IdRes, StringRes and Color2, while HorizontalPercentageView imports LayoutIds, ViewIds and friends one by one. Anyone adding a resource has to remember to mirror it and guess which group name applies.

I'll switch the import to com.garnofen.common.presentation.R and map each group to its R counterpart. StringIds becomes R.string, DrawableIds becomes R.drawable, ColorResources becomes R.color, and ViewIds.back becomes R.id.back. This is a mechanical rename, not a redesign. I'm not touching Resources2.Strings here. The security_info_* strings keep their current source, so the titles and success message come from the same place as now. Folding that holder in too is a separate decision. Because both paths should resolve to the same ids, showDialog arguments, the neutral finish() callbacks and the error-state branches in updateInputErrorState all keep their behaviour.

The main risk is whether every name actually lives in that package's R. If R classes are non-transitive, a library's R carries only its own resources. I need to confirm that ok, kapat, no_internet, txt_garnofen_popup_error, ic_error_common, ic_success_common, ic_show_eye, ic_hide_eye, the two bg_rounded_edit_text drawables, each components_* and alpha_* colour, and the back id all resolve. The BetBuddy fragment now reads bet_buddy_settings_success_message from this same R too, which deserves the same check.

I also need to check for R clashes. If the fragment's own module generates an R that some unqualified reference elsewhere in the file relies on, the new import would shadow it. A quick scan of the file for other R usages settles that.

The other callers move the same way: HorizontalPercentageView, BetBuddyPrivacySettingsFragment, where BetBuddyResources also goes, and OynaDialog. Once nothing references AppResources, the holder can probably be deleted, but I'll search the whole project first. Compilation is the real test here, since a missing name fails the build. Beyond that, a UI test should pin the visible outcome. The no-connection dialog should show the no_internet text with the ok button and close the activity on dismiss. The save button should switch between the tertiary normal and disable backgrounds as isValid changes. The password reminder field should take the error background and error colours when hasError is true. The back view found by R.id.back should still navigate back.